The customer provider's facade implementations pull in every result code through a wildcard static import of the result-code enum. Bare names like INVALID_PARAMS, DATABASE_ERROR or CUSTOMER_NOEXIST then appear in return statements with no sign of where they come from. Some of these classes also statically import helpers or other constants, so it is hard to tell which name belongs to which source. A reader should be able to see at each failure return that it is a customer result code. Returned codes and behaviour must stay exactly the same.

Right now the product binding facade, and several sibling facades such as the account-relation, bank-center and bankcard-assemble ones, start with a wildcard static import of every CustomerResultCode constant. Methods like bindCustomerProduct, unbindCustomerProduct and the private run helper then return Results.fail(CUSTOMER_NOEXIST), Results.fail(PRODUCT_NOEXIST), Results.fail(INVALID_PARAMS) and so on. The logic is fine. The problem is that the origin of each name is hidden. In the relation facade it is worse: the same file also statically imports decrypt, encrypt and md5 from BankCardDao and uses a bare VALID, so failure codes and unrelated static members look the same on the page.

I want every such reference to name its enum, as in CustomerResultCode.CUSTOMER_PRODUCT_HAS_BIND. I also want the wildcard import gone, so that nothing can quietly fall back on it. One alternative is to replace the wildcard with a list of single-constant static imports. I'm not doing that. The list would be long in some of these files, it would still hide the origin at the point of use, and it would need editing every time a method starts returning a new code. Qualifying is a little more verbose, but it reads the same in every file and never changes what name resolution does.

This is a pure readability refactor, so the values returned have to stay identical. Every reference points to the same enum constant, whether it is qualified or pulled in through the static import. The checks and their order in run, bindCustomerProduct and unbindCustomerProduct stay as they are: the null or blank parameter check, the customer lookup, the ProductCodeEnum check and the status checks inside the transaction.

I need the plain type import in every file. In this facade the type already appears in the method signatures, so it is probably imported already. The relation facade only returns Result<String, T>, so it probably lacks the type import and needs one added. I have to cover every facade that used the wildcard: the bank-center one, where codes are passed as arguments to run and updated, and the assemble one with its WYPLUS_ codes. I should also look through the remaining provider classes for the same wildcard. The compiler catches any bare constant I miss once the import is gone, so a clean build is the main guard. I should still check for a local or static name in any of these files that could have been resolving by coincidence.

For tests, nothing new in behaviour needs pinning. The existing facade tests should still assert the exact codes for each path: INVALID_PARAMS for a null parameter or blank customer id, CUSTOMER_NOEXIST and PRODUCT_NOEXIST on bind, CUSTOMER_PRODUCT_HAS_BIND and CUSTOMER_PRODUCT_FROZEN for existing rows, CUSTOMER_PRODUCT_NOEXIST and CUSTOMER_PRODUCT_HAS_UNBIND on unbind, and DATABASE_ERROR when the work throws a checked exception. Where such tests are missing, adding a few would confirm the refactor changed nothing.